The question tab list misbehaves around pulls and failed loads. Pulling up on a tab with zero or one row leaves the refresh spinner stuck. If the first load fails for some tabs, those tabs have no list behind them, and later pulls or adapter access can crash. Results are merged into the list that backs the visible adapter from a worker thread, which risks list-modified exceptions, and they can land in the wrong tab if the user switches during a load. Recreating the view also leaves stale adapters behind. Pulls should always finish cleanly and update the tab that asked for them.

Today the page setup builds a fresh listViews list on every view creation, but adapters is only ever appended to. After the view is recreated, index 0 to 3 of adapters still point at the first set of adapters, and the new ones sit after them. Anything that calls adapters.get(currentTab) then notifies an adapter that no longer backs a visible list. Clearing adapters alongside the new listViews keeps the two lists indexed the same way, which the comment about matching order already requires.

loadNextPage only starts a thread when the current group holds more than one row. Otherwise it does nothing, and since onRefreshComplete is only posted from applyPageResult, the pull indicator on a near-empty tab never closes. I'll add an else branch that posts onRefreshComplete on the refresh view itself. That means refreshView has to become final so the anonymous Runnable can capture it. I'm posting rather than calling it directly because calling onRefreshComplete from inside the refresh callback can probably be ignored by the pull-to-refresh widget while it is still entering the refreshing state.

In the initial fetch, tabs 0, 2 and 3 only get a group put into questionGroups when the response is non-null and carries question info. On a failure nothing is put, so questionGroups.get(tab) is probably null and later size() or addAll calls throw. For each of those tabs I'll put an empty Group<QuestionEntity> when the response fails. Then the first failed load leaves an empty but usable tab. The tab 1 branch needs a look too, to see whether it already guards the same way.

The bigger issue is applyPageResult. It runs on the loader thread, and it clears, adds to and trims the group that the visible adapter reads from. Doing that off the UI thread while the ListView may be laying out is the classic source of adapter-content-changed crashes. It also reads currentTab several times during the merge, so a tab switch mid-load can split the work across two tabs. I'll capture currentTab into a final local before posting. Then I'll move the whole merge onto uiHandler, including the append for direction 1 and the clear, prepend and trim-to-30 for other directions. At the end it calls adapters.get(tab).notifyDataSetChanged() before sending message 1. response and direction become final for the closure. I'm keeping sendEmptyMessage(1) rather than relying only on notify, because whatever the handler does for message 1 presumably still matters. The early exit for a null or empty response stays off the handler, so a failed refresh still keeps the old rows, as the doc comment promises. The delayed onRefreshComplete post remains untouched.

Some edge cases remain. The trim loop walks from the end down to index 30, so removing by entity still hits the right elements unless a group contains duplicate entities. I'll leave that behaviour as is. The null check on questionGroups.get(tab) inside the merge is now mostly redundant for the tabs given empty groups, but it is harmless.

Tests should pin down several things. Pulling up on tabs with 0 and 1 rows ends the refresh. A failed initial fetch leaves empty groups for tabs 0, 2 and 3 with no crash on the next pull. A reply of more than 30 items on a non-append refresh keeps exactly 30. Switching tabs during a load updates the tab that started it. Recreating the view leaves exactly four adapters.